The app's update check reaches the app store's update-info service over plain HTTP, in both the updater and the shared configuration. The update lookup should go to the same service over HTTPS, so that version information and download details come over an encrypted connection.

The Update class holds UPDATE_CHECK_URL, a private constant that points the update check at the app store's getChPhoneUpdateApp endpoint with the package name in the query. Config separately exposes updateJsonPath with the identical address. Both use the http scheme. The fix is to change only the scheme to https in both places and keep the host, path and packagename parameter the same. Leaving one copy on http would let the two update paths drift apart. Folding them into a single constant could come later, but for now I'd rather keep the edit small.

The store host probably answers on HTTPS at this same path, and I still need to confirm that. The HTTP client the updater uses has to follow TLS and accept the server's certificate on the Android versions we support. Any download URL returned in the update JSON may still be http. That part still needs a look. A test should check that the check request uses https and that parsing of newVerCode and related fields is unchanged.